Invoice PDF links and file copies break when the portal runs on a server whose configured invoice folder uses forward slashes, as on Linux. The paths should work whether the configured folder ends in "/" or "\", or in neither. The invoice-download feature depends on this.

Today, in FaturaControl, the invoice path is built by appending nomeFatura to sLinkConf. A backslash goes in between unless the last character of sLinkConf is already '\'. On a Unix-style folder such as one ending in "/", that check fails, so the code adds a backslash and produces "dir/\x.pdf". If the folder has no trailing separator, it produces "dir\x.pdf", which Linux reads as a single file name. Later, the copy routine splits arquivo only on backslashes to get the bare file name, so a forward-slash path comes back whole.

I'll make the join accept either trailing separator and insert "/" when there is none. Java on Windows also accepts "/", so that's portable. The split then uses a character class matching both separators. Mixed paths like "C:\dir/x.pdf" still reduce to "x.pdf". I still need to check whether getLinkInternoFatura assumes backslashes. A test should pin the PDF link for a folder with a trailing slash, one with a trailing backslash, and one with neither.